The address-add screen and its model match HTTP results by bare integer request ids (17, 18, 19). It is easy for the model's ids and the view model's checks to drift apart. The ids should be referenced from one shared definition so they stay in sync and read clearly.

Right now AddressAddModel passes 19 to executeHttp for the modify call, 18 for the add call, and 17 for both area overloads. AddressAddViewModel then switches on httpDTO.checkId and treats 18 and 19 as a finished save. It shows the save toast, sets RESULT_OK and finishes. Nothing ties the producer's numbers to the consumer's branch except matching literals. If either side changes, the screen silently stops closing after a save.

I'll reference named constants from com.ralmeza.eas.configs.http in both places: USERADDRADD, USERADDRMODIFY and AREA. The constants presumably have to keep the values 18, 19 and 17 so any other listener still matching on numbers keeps working. That package needs the constants defined, and other numeric checkId uses elsewhere probably deserve a look. Both area overloads still share one id, so they stay indistinguishable by id. The comment in the view model still cites 18 and 19 by number. A test should pin down that an add or modify response closes the screen with RESULT_OK, and that an area response does not.